The recommendation card width in the market recommend list uses a bare -1 when there is only one item. A comment explains that it means match-parent. Readers should see the intent directly, without a side comment. The behaviour stays the same.

In setItemMargins the width is picked by a ternary. When data has more than one item, each card is 90% of the screen width from DeviceUtils.getScreenWidthPx(). Otherwise the width is a literal -1. The comment above it has to explain that -1 equals ViewGroup.LayoutParams.MATCH_PARENT. That is a magic number propped up by prose, and the comment can drift from the code.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT in the ternary and drop the sentence that explains it. I keep the 972-on-1080 example, since it still helps explain the 0.9f factor. The value is the same -1, so layout behaviour does not change. I still need to check that ViewGroup is imported in this file. The LinearLayout.LayoutParams note below doesn't change. A test could check that a single-item list gives a card width of MATCH_PARENT. It could also check that two or more items give 90% of the screen width.